When a calendar sync is cancelled, for example because the user leaves or the scope is torn down, the cancellation is currently caught like any other failure. The UI then shows a sync error, and cancellation does not propagate. A cancelled sync should stop quietly, clear the syncing flag without reporting an error, and let cancellation continue upward.

Right now the sync sets `syncing = true` and clears `lastError`. It then runs `SyncWorkerLambda` inside `withContext(Dispatchers.IO)` and catches `Throwable`. Because `CancellationException` is a `Throwable`, a cancelled coroutine lands in that catch. There it records `error.message` as `lastError` and returns 0, as if the sync had failed. That shows a spurious error to the user. It also swallows the cancellation, so the caller keeps running when it should stop.

I'll put a dedicated catch for kotlinx's `CancellationException` before the general one. It resets `syncing` to false, leaves `lastError` alone (it is already null from the start of the call), and rethrows. I rethrow rather than return 0 because cooperative cancellation depends on the exception reaching the parent. Resetting `syncing` still matters so the UI doesn't get stuck in a spinner. The only other change needed is the import. A test should cancel the job mid-sync and check three things: `syncing` is false, `lastError` is null, and the coroutine completes as cancelled.